The give-up-mic click handler still calls the old room and bottom-bar methods, replyOnMic and refreshMicButton, which the rest of the mic code has stopped using. Declining the mic offer should send the refusal for the queued song through the room connection's current API and refresh the bottom bar's order button, as the other mic handlers now do.

Right now GiveUpMicClickListener calls replyOnMic(false, orderId, "") on roomManager when both roomManager and paimaiSong are set. It then resets GlobalState.scrollPosition to 0 and calls refreshMicButton on the bottom bar. Whether or not that branch runs, it cancels mediaHelper. The surrounding mic code is moving to the socket helper's other names: currentUserIdx, sendBoxManage, and orderButton with updateOrderIcon on the bottom bar. MicPlayCallback already refreshes the bar through updateOrderIcon, so this listener is out of step.

I'll send the refusal with confirmPhone(false, (int) orderId, ""). It takes an int, so the order id needs a cast. That narrowing is probably harmless for queue ids, but I still need to check it. I'll keep the null guards, the scroll reset and the unconditional cancel of mediaHelper exactly as they are, and change only the refresh to updateOrderIcon. A test should check three things: a decline with a queued song sends confirmPhone with false and the order id; a missing song sends nothing; and the dialog is cancelled in both cases.